The shop classify floors' view holders still accept the generic base bean in `bindItem` and cast it down to their own type. The shared view-holder base, adapter and factory APIs now work with typed beans and nullable lists, so these overrides no longer match. Each floor, including the ranking-product floor, should bind directly with its own bean type and compile cleanly again. Missing tab data must show an empty strip, not crash.

Right now `ShopRankingProductViewHolder` overrides `bindItem(bean: ShopBaseUIBean)` and immediately does `bean as ShopRankingProductUIBean`. The class is already declared against its own bean type, so the cast is redundant, and a wrong bean would only fail at runtime with a cast exception. I'll change the override to take `ShopRankingProductUIBean` directly and keep `rankingBean` as a plain alias so the rest of the body stays readable. I'll do the same in the sibling holders (category, product, title, series sell point, space). For the same reason, the companion `creator` can drop the explicit type argument on `SmartRecyclerViewBaseViewHolder.DefaultFactory`, because the class literal passed in lets the compiler infer it.

In the ranking floor, `tabAdapter.items = rankingBean.tabs` assumes a non-null list. I'll go through the adapter's setter instead and fall back to an empty list when `tabs` is null, so a floor without tabs renders an empty strip. The default-selection branch should mark `tabs[0]` using the local tab list the method already works with, not by indexing the bean again. I still need to confirm that this local is non-null and non-empty whenever that branch runs. The refresh flag is read as `pendingRefresh`, and I need to check that the property is declared under that name. Tests should cover three things: binding with null tabs doesn't crash and leaves the adapter empty; binding with no selected tab flags the first tab and sets `selectedTabIndex` to 0; and `creator` still produces this holder for the ranking layout and bean class.